The RequirementDetail parser reports missing required fields through `g_2.z`, an unclear helper from an unrelated package. Failures should instead go through the GraphQL library's own missing-field reporting, so errors are consistent across all flight adapters. Parsing should still stop on any absent required field, and empty lists should still be accepted.

Right now `ItemDataAdapter` reads each field. After the loop it checks actions, description, iconUrl, location, sources, title and type in turn. For each null one it calls `g_2.z(reader, name)` and then throws `NullPointerException`. A null type can only happen when the "type" key never appeared. The problem is that `g_2.z` lives in a helper package that has nothing to do with GraphQL parsing, and its behaviour is unclear. The same pattern runs through the other flight adapters, so I'm moving them all to Apollo's `missingField` together. I'm keeping the structure of these checks the same and only swapping the reporting call.

I'll keep the explicit `NullPointerException` after each call. `missingField` probably throws on its own, but the existing fallthrough guarantees parsing still aborts either way. The import has to come from the Apollo package this file actually builds against. Here that is `com.apollographql.apollo.api`, while a few sibling adapters use `apollo3`. A test should omit each required key in turn and check that parsing fails and names that field. It should also check that empty `actions` and `sources` lists still parse.